After a successful log-in the app keeps the user's password in its saved preferences and pre-fills it the next time the login screen opens. The password should not be kept at all: only the account should be remembered, and the password field should start empty.

Right now a good log-in stores the password under the "password" preference, and reopening LoginActivity fills R.id.password with it. The login test even expects "secret12" to come back. Registration does the same: RegisterActivity writes the typed password to "password" next to "login_account". I want both paths to stop keeping it, while the remembered account, shown in R.id.phoneNumber, still pre-fills as before.

I'll write an empty string to "password" on success instead of dropping the write. An empty write replaces a password saved by an earlier version. If I only stopped saving, an old value would linger and still get pre-filled. The login screen probably still reads that key, so it will find nothing. The tests should pin down that "password" reads as empty after both login and registration. They should also check that a relaunched login screen shows the account but an empty password field.